Each app open ad starts its own background thread to run load timeout checks, but destroying the ad never stops that thread. Apps that create and destroy ads repeatedly pile up idle threads. Destroying an ad should leave no background thread or pending timeout work behind.

Right now the constructor builds `handler` on the looper of a new HandlerThread named "adfurikun_app_open_ads" and starts it. `destroy` tears down `worker` and `preparedWorker`, but it never touches `handler`. So the looper keeps spinning. A still-posted `checkTimeoutTask` could also fire after the workers are gone. Every constructed ad therefore leaks one thread.

In `destroy` I'll first remove `checkTimeoutTask` from the handler, then quit its looper, then null `handler`. I remove the callback before quitting because `quit` discards pending messages anyway, and removing it first makes the intent explicit. Quitting the looper is simpler than sharing one thread across all ads. It also follows what the debug log manager does when it is disabled.

Any later call that posts to `handler` has to use the null-safe form; those call sites still need a look. A test should check that after `destroy` the thread is no longer alive and the timeout task never runs. It should also check that calling `destroy` twice does nothing harmful.